The signed-in user contract no longer matches the result types and shapes the rest of the app now uses. It still uses the old generic result type and types failures as LimitState. It keeps a misleading deprecation on observeUser, whose replacement text is not valid code, and its signatures disagree with what the session and user data flows actually return. The contract needs to line up with those flows so implementations and callers agree again.

Today UserRepository exposes observeAccount and observeUser as ValueFlow of Result<Exception, …>. It types the failures of fetchUserName, refreshSession and fetchCurrentUser as LimitState, with SessionData and UserInfo as the success values. observeUser carries a WARNING-level @Deprecated whose ReplaceWith holds prose ("Uses fetchUserInfo instead.") rather than an expression. The IDE can't apply it, and it only produces noise for callers that still need the flow. The project is moving interfaces onto new result types, as PagedLoader and the campaign source already do with Result2. So I'll redefine this contract on Result3.

The suspend calls become Result3 with NonInstantiable15 on the failure side, probably a type that marks a failure path that never gets a value. refreshSession yields Success3, fetchCurrentUser yields LimitState as its success value, and fetchUserName takes force instead of isLogged. I'm dropping the deprecation and its imports rather than fixing the ReplaceWith, because observeUser stays part of the contract. I'll also give the interface a summary comment and the usual four-space indent. Every implementation, fake and caller still needs a look, mainly anything matching on LimitState failures or reading SessionData or UserInfo. Tests should pin down that refreshSession, fetchCurrentUser and fetchUserName report through the new success values, and that setLoggedIn and isLoggedIn round-trip.